Two gaps on the item detail screen. When a renter picks dates that are not consecutive, the warning dialog should hand the calendar back for a new selection even if it is closed with Back instead of its button. And when the server fails, the screen should say "Network error", both when requesting a booking and when the item first loads, rather than failing silently.

The booking flow validates the selected days, and for a gap it shows "Please select consecutive dates". The existing test only clicks through with the button. I suspect the calendar's selection mode is restored only in that button's handler. If so, cancelling the dialog leaves the calendar locked and the user cannot fix the dates. Rather than copying the restore into a second place, I will hang it on the dialog's cancel or dismiss path, so Back, an outside tap and the button all end the same way. The test cancels the latest dialog, idles the main looper and asserts `SELECTION_MODE_MULTIPLE`.

For server failures, the item screen's callbacks probably ignore or only log error responses and failures. The other screens being covered here (home tabs, payment, password forms, messages) all show a "Network error" toast, so I will match that text. Both calls need it: the booking request and the initial detail load. The new test uses `serverAnswersErrors()` and waits for the toast after the create-post click. It then resets `ShadowToast` and rebuilds the activity from the same intent, so the load path is checked on its own rather than passing on the earlier toast.